The user profile test stops at the header: it checks the name, the designation and the hidden edit button, but nothing about the profile's pager. It should also confirm that the About page, laid out at a phone's size, lists the contact details starting with Email. Without that, a broken About tab would go unnoticed.

The test in UserProfileTest opens the profile of another user. It asserts "Asha Rao" as the name, "Sales lead" as the designation, and that edit_profile is GONE. It never touches viewPager or the fragments it holds. The About page fills in asynchronously. Under Robolectric the RecyclerView probably has no children until something measures and lays out the window. So I first wait until the pager's adapter reports at least two pages. Then I measure the decor view at 720×1280 exactly and call layout on it, so the list binds its rows.

To find the list, I walk getSupportFragmentManager().getFragments() and take R.id.list from the AboutFragment instance. I don't rely on a pager index or a fragment tag, because the tag scheme is probably internal to the adapter. The check pins the first row's lbl text to "Email". This fixes the ordering and shows that the seeded contact details actually render. If no AboutFragment is found, the test fails with a null dereference rather than a clear message. That is acceptable for now.